The `refresh()` method in the section pager fragment builds and runs a helper class with an unclear, dollar-sign name. Its behaviour cannot be read from the fragment itself. I want the refresh logic spelled out in the fragment under a clear name, so it is easy to follow and change.

Right now `refresh()` creates a `SectionPagerFragment$1` with `this` and calls `run()` on it at once. The name is unclear, and what refresh does is not visible in this file. The comment says MainActivity posts it when the links change, and that it rebuilds the pages and fetches them again. So I want that work in a readable type inside the fragment. I'm making a private static nested `RefreshRunnable` that holds the fragment. Its `run()` calls `resetAdapter()` and then `loadItems()`. The order matters: the adapter has to be replaced before the fetch, so the new results land in empty pages and not in stale ones.

`refresh()` calls `run()` directly, so a plain method body would also work. I still keep a `Runnable` so the same unit can be posted. This also matches the `DataSavingChoiceListener` I'm giving `SplashFragment`. Being nested, it can reach the fragment's own methods. The old `$1` class probably needs removing wherever it lives. A test should check that `refresh()` resets the adapter before loading items.